The Robolectric job tests keep their process-reset and waiting helpers on the main-screen test object. So "start a fresh process" and "wait for the next screen" are scattered, and each test that follows a new activity guesses how long to run the app first. Reset and waiting should live with the offline-device and session helpers. The home jobs test, like the others, should use them so test setup is consistent.

Today HomeJobsTest resets state in @Before with MainScreen.newProcess(). That function reflects over BaseApplication's static fields and nulls every cached subcomponent except appComponent. It also clears HomeFragment.homeFragment and nulls the sInstance field of ConteDataBase. The tests log in through Session.logIn(). MainScreen also has follow(current, millis), which runs the app for a fixed time and then starts whatever activity was requested. Profile and main tests call it with 500 and 1500 ms.

These are not screen concerns. Dropping the database and cached components belongs next to the offline database code, so I am moving the reset to OfflineDevice.freshProcess(). Login and following the next activity go into one Waiting helper, Waiting.logIn() and Waiting.next(main), so callers no longer pass a guessed duration. Then I can delete newProcess and follow from MainScreen, along with their now-unused imports (Activity, BaseApplication, ConteDataBase, HomeFragment, Modifier). That means HomeJobsTest, MoreJobsTest, ProfileJobsTest and MainJobsTest all move together; any caller left on MainScreen would stop compiling.

HomeJobsTest itself only swaps the @Before call and the three logIn calls. Its assertions on banners, slider item counts, link targets and search stay as they are, so they are the check. I still need to confirm that the new reset clears everything newProcess cleared, especially the cached home fragment, or the home tests may see a stale screen.